The cheque inquiry failure screen no longer matches its layout and the shared list adapter. It still points at the old view IDs for the error list and the retry button. It also calls an adapter method that is gone. Its "back to list" navigation targets a destination ID that is not the collateral provider products screen. The screen should build again, show the validation errors, and return the user to the correct screen on retry.

Right now the fragment sets up its RecyclerView through binding.errors and wires the debounced click on binding.btnConfirm. It fills the EPromissoryNoteAdapter with adapter.setItems(errorMessages), which collects every non-null errorMessage from validationErrors. The retry path calls popBackStack(R.id.cheque_list_destination, false), which pops back to a destination while keeping it on the stack. The layout and adapter have moved on. The list is now itemList, the button is retryButton, and the adapter takes submitItems. The screen we should land on is collateralProviderProductsFragment. Sibling collateral fragments are being moved onto their real binding names too, but through import aliases that keep the old names; I'm using the real names directly instead of adding aliases or a wrapper. The adapter setup, overscroll mode and vertical LinearLayoutManager stay as they are.

One edge case is popBackStack returning false when the destination is not on the back stack, for example if the flow started somewhere else. In that case nothing happens on retry, so I still need to check how this screen is reached. I should also confirm that submitItems replaces the list rather than appending to it. A test should open the screen with several validation errors, some with null messages, and check that only the non-null ones appear. It should also check that tapping retry lands on collateralProviderProductsFragment and keeps it on the stack.